When Enter is pressed to hand focus from the navigator to the tree or to the first focusable component of a page, a synthetic Enter press is sent, but no matching release. Afterwards the key behaves as if it were still held down. Also, walking down a page to find its focusable component can fail on a container that has no children. Enter should work cleanly, and both cases should be handled.

In the Enter handling of the key listener, the code moves focus to the NaviTreePanel's tree, or to a component found by the helper that walks down first children. It then creates a Robot and calls only keyPress(VK_ENTER). With no release, the OS and AWT probably treat Enter as still down. That can cause auto-repeat or stuck-key behaviour until the user presses Enter again. The fix is to keep the Robot in a local variable and follow the press with keyRelease(VK_ENTER), in both places. The AWTException handling stays as it is. I am keeping the Robot approach and not dispatching a KeyEvent directly, because the comment says the point is for the tree to get a real key.

The helper loops over getComponent(0) on JComponents. A JComponent with no children makes getComponent(0) throw an index exception. So I check getComponentCount() first and return null, which the caller already handles with its null check. A test should cover an empty panel returning null, and check that a press is always matched by a release.